ImageEditor and SoundEditor each keep their own copy of the chosen media and file. Each also has its own getMedia and its own addMedia for storing that media into an MTF, and the copies have already begun to drift apart. I want that shared behaviour to exist once for every media editor, so that later fixes and any new editor type get it automatically.

MediaEditor currently declares addMedia(MTF) and getMedia() as abstract. Both ImageEditor and SoundEditor hold currentMedia and currentFile fields and implement these two methods almost identically. If currentFile is non-null, addMedia looks up the theme element by themeData.name, creates and adds one when it is absent, sets the media on it, and always returns true. ImageEditor also carries a redundant te != null check. Since the logic depends only on themeData and the two fields, I'll move the fields and concrete implementations into MediaEditor and delete the copies. I'll also drop the InvalidMediaException and ThemeElementNotSupportedException imports from the subclasses, since they no longer need them.

setMedia and handleFileSelected stay abstract, because loading genuinely differs between images and sounds. The fields are package-private, so the subclasses, which sit in the same package as MediaEditor, still assign them directly. A test should confirm three things: with no file chosen, the MTF is untouched but the method still returns true; a missing theme element gets created and added; an existing one only has its media replaced.